In SubActivity, two injected field names don't match their types. `orderRepository` actually holds a CartLoadPresenter, and `couponHelper` holds a CouponListLauncher. The injector methods repeat these misleading names. Anyone reading the COUPONS path or the Dagger wiring is misled about what each object is. The names should say what the objects really are.

Today SubActivityInjector has `injectOrderRepository`, which assigns a CartLoadPresenter to `target.orderRepository`. It also has `injectCouponHelper`, which assigns a CouponListLauncher to `target.couponHelper`. A class comment admits the mismatch instead of fixing it. SubActivity uses `couponHelper.fetchCoupons(...)` in the COUPONS branch of onCreate, and DaggerAppComponent calls both injector methods by name. I'll rename the fields to `cartLoadPresenter` and `couponListLauncher` and the methods to match. Then I'll drop the comment that explains the mismatch, since it no longer applies.

The rename has to land in all three places together: the fields and the COUPONS call site in SubActivity, the injector, and the `injectSubActivity` calls in DaggerAppComponent. Otherwise the build breaks. `orderResultHandler` has the same kind of naming issue, but I'm leaving it alone here. The comment about setting the launcher before onCreate still holds and stays. Other references to the old names elsewhere still need a search. A test should check that both fields are non-null after injection and that COUPONS calls `fetchCoupons` on the injected launcher.